The search screen no longer builds against the rest of the app. Its module fields still refer to a main module under another name, and to several modules the project has dropped: the old search module, the comment screens, the first prepayment step and an XUI views helper. The sort, filter and per-row buy buttons also pass their font icons in a form the icon button no longer accepts. The search screen should compile again and reference only modules that exist. Its sort and filter buttons and each result's buy button should still show the same icons, sizes and colours as before.

The search activity keeps one public field per module in the app. Most of them are set up with the rest of its globals. `_main` is typed as `main_2`, and there are fields for `srch`, `writecomment`, `comment`, `prepayment` and `xuiviewsutils`. The new screens being added alongside, such as `firspage` and `rules`, resolve process globals through a class called `main`. `rules` hands the district straight to `prepayment1`. So the app's main module is now `main`, and the first prepayment step, the comment screens, `srch` and the XUI views helper are probably gone. A field typed with a missing class is enough to stop this file compiling, even if nothing reads it.

The fix for the fields is to retype `_main` as `main` and drop the five fields whose modules no longer exist. I could instead keep stub classes under the old names so the fields still resolve. That would leave dead modules in the project only to satisfy declarations, and other screens would keep reaching for them. Removing them is cleaner. Before I do, I need to search the whole file for `_srch`, `_writecomment`, `_comment`, `_prepayment` (as opposed to `_prepayment1`) and `_xuiviewsutils`, including any place that assigns them during initialisation. A leftover assignment would reintroduce the same compile error. Any use of `mostCurrent._main` also has to keep working against `main`'s members. That probably holds if `main` took over what `main_2` had, but it still needs a look.

The second problem is the icons. `_btnsort` and `_btnfilter` in the sorting panel, and the `_bt` button created per result row with the `btnshop` event prefix, all call `setIcon` on `de.donmanfred.IconButtonWrapper`. Each casts the result of `mostCurrent._cod._text_tobitmap(...).getObject()` to `android.graphics.Bitmap`. The icon button's `setIcon` takes a `Drawable`, so the cast has to become `android.graphics.drawable.Drawable`. Only the cast changes. The glyphs stay the same: 0xf161 at 20 and 0xf1de at 25 in FontAwesome, and 0xe854 at 15 in Material Icons. The colours, the first boolean argument and the `setIconPadding` calls also stay as they are.

The edge case I worry about is runtime, not compile time. Casting an `Object` to `Drawable` always compiles. If `_text_tobitmap` in `cod` hands back a wrapper whose object is a raw `Bitmap`, all three buttons would throw a ClassCastException the first time the screen is built, or when the first result row is drawn. I need to read what `_text_tobitmap` returns. If it is a bitmap, I should wrap it in a BitmapDrawable rather than cast it. If it already yields a drawable, the plain cast is right and matches how `_bt.setBackground` is already fed a `Drawable` from `_clr`.

Other activities probably declare the same set of module fields and call `setIcon` the same way. They would need the same cleanup, but that is separate work from this file. The `badger` fields in this file are unaffected: `_badgemes` and `_badge` keep their type.

For testing, the first check is that the project compiles with the five modules absent and `main` in place of `main_2`. After that, opening the search screen should show the sort and filter buttons in the sorting panel with their icons and grey text. Running a search that returns several rows should give each row a buy button with its white icon, and tapping it should still reach `btnshop_click`. A test that builds one row is what would catch a wrong cast, because that is where the per-row `setIcon` runs.